When a user retries a failed analysis or asks for a correction on a finished one, the new analysis sometimes never runs. This happens if the previous analysis job for that record is still winding down. The record is saved as pending with a bumped revision, but no work processes it, so it stays pending. A new attempt for a record should always get a fresh run. Plain repeated starts while an analysis is active should still not create duplicates.

Today `start` enqueues a unique work named "analysis-" plus the record id, with `ExistingWorkPolicy.KEEP`. The retry path and the correction path both save a pending record with `revision + 1` through `repository.saveAnalysisResult`, then call `start`. KEEP ignores the new request whenever unique work with that name still exists, and that includes a run that is finishing. That run was started against the older revision, so it probably can no longer write its result. The new revision is left pending with nothing queued for it.

I want the two entry points to behave differently. A bare `start` should keep KEEP, because a start while a run is active should change nothing. Retry and fix, by contrast, have just written a new pending state, and the old run is stale by definition, so they should use REPLACE. I'll move the request building into a private helper that takes the policy. `start` passes KEEP with its delay, and the two mutation paths pass REPLACE with no delay. I'm keeping one unique name per record instead of giving attempts different names, so two workers never run for the same record at once. REPLACE cancels the old one. One thing to check is that the worker handles cancellation cleanly and does not write a partial result after it is replaced.

A test should enqueue an analysis and, while it is still present, call retry. It should then assert that a new work request for that unique name is running. A second test should assert that calling `start` twice leaves the first request in place.